The live feed test clicks through the Trending, Nearby and Following tabs, but it skips the tab at index 2, the New tab. A regression there would go unnoticed. The test should also select that tab and check that the expected broadcasters show up on it.

In LiveFeedJobTest, the walk through the feed's TabLayout selects tab 0 and checks that the trending page lists Dale and Marco. It then selects tab 1 and checks the nearby page for the same two. After that it jumps to tab 3, the Following page, which should contain Dale, the user Bruno follows. Index 2 is never selected, so nothing checks the New feed's fragment. I fill that gap the same way as the other tabs. I select tab 2, then use the existing waitFor and page helpers to assert that the LiveFeedNewFragment page contains both Dale and Marco.

I expect both broadcasters on the New feed because it is not filtered by follows. That is probably right, but I should confirm that the fake backend returns the same broadcasts there. I also need to confirm that tab index 2 really maps to LiveFeedNewFragment. Only the import changes alongside the check.